The methods that set or reset a player's chat color (and, in a sibling class, effects) each start with an `if (!config.contains(...))` check whose body is empty. These checks do nothing, yet they suggest that some missing-key handling is meant to happen. Remove them so the code says what it actually does, with no change in behavior.

Each branch here, both the self-service reset and color paths and the ones that act on a named target, first checks `config.contains("SetColors." + name)` with an empty block. It then always calls `createSection` on the SetColors section and overwrites that key with a string, either empty for a reset or the lowercased color, and saves. The condition has no side effects, so the empty blocks are dead code. The tempting alternative is to move `createSection` inside them, but that would change nothing: the following `set` replaces the section anyway. Making the blocks actually do something would be a behavior change, not a cleanup, so I'm deleting them outright.

The same empty guard appears in other ColoredTexts classes, including the SetEffects paths, so I'll strip it there too to keep things consistent. Nothing else needs to change. Reset still stores an empty string rather than removing the key, and it still relies on onEnable having created SetColors. Tests should confirm that a first-time player and an existing entry both end up with the same stored value as before: lowercase color, or an empty string after reset.